The menu and input code names things by the wrong role. Accessors for soft-key labels such as "Yes", "No", "Return", "Done", "Pause", "Power up", "Skip", "More" and "Delete" are called getCancelText, getHelpText, getSoftLeftText, getEmptyText, getMessage, getBackText, getDescription, getItemName and getPrompt. The screen-stack operations are called getCursor, pushState, setState and getState2. Anyone reading the menu code is misled; a confirmation dialog appears to offer "Cancel/Help". I want every name to say what it is, with no change in behaviour, so the screen flow can be maintained safely.

Today InputHandler builds menu screens through abstract label getters. The names don't match how the code uses them. Screens 48 and 49 are confirmation dialogs whose soft keys return to 47, yet they are built with getCancelText and getHelpText. The resume path puts getBackText on one soft key when a level is in progress and getMessage on the hint. Screen 54 and mode 0 of state 14 use getSoftLeftText as a way back. The screen-stack calls are worse. getCursor is called for its side effect and its int result is thrown away, so it is really a pop. setState switches screen state, and getState2 sits next to an unrelated abstract getState that returns the input handler's own state.

The cause is only naming. The strings those names stand for are probably loaded into fields on GameScreen with equally vague names (introText, msgText, helpText, tipText and so on), and the getters were named after those fields. I'll rename both layers together: the label getters become getYesText, getNoText, getReturnText, getDoneText, getPauseText, getPowerUpText, getSkipText, getMoreText and getDeleteText. The stack calls become popScreenState, pushScreenState, setScreenState and getScreenState. I could add comments or wrapper methods next to the old names instead, but that leaves two vocabularies in place. The abstract methods are already the single contract the other classes implement, so renaming them in place is cleaner.

I have to keep getState separate. It is a different method from getScreenState and still answers the 7/14/6 checks in the resume logic, so it keeps its name. getOkText and getHintText are already accurate and stay. The return type of popScreenState stays int even though no caller here uses it; changing the signature is outside a rename. Each label mapping needs checking against the field it actually returns, so that, for example, screen 48's left key still shows the same string it shows today, only under a truthful name.

The rename spreads past this file. GameBoard extends StateStack and calls setText(getBackText()), setHint(getMessage()) and setState(8)/setState(2), and all of these move to the new names. One GameBoard check compares getHint() == getSkipText() by reference. That is safe only if the renamed getter returns the same array instance that was passed to setHint, so I need to confirm the implementation still returns the field directly. The concrete implementations, probably in GameScreen, need matching method and field renames. GameMenuScreen and the rest of the hierarchy probably carry similarly vague fields, and I'll rename those in the same pass so the vocabulary stays consistent. I also need to look for any other callers of the old names in files I haven't opened yet.

Save and load must not shift. GameScreen writes the high-score table and the power-up slots in a fixed order, and renaming helpers such as getCounts or writeStatValues must not reorder those writes and reads. In particular, the four-int read still has to match what the write produces.

For testing, compilation is the first gate, since any missed override of an abstract method fails the build. Beyond that, a test should pin down the soft-key labels on screens 47, 48, 49 and 54 and after resuming from pause in states 7, 14 and 6, all identical to today. It should check that confirming screen 48 still pops a state and starts play, that the skip key still advances text only while the skip hint is showing, and that a game saved before the change still loads with the same scores and power-up slots.